Different parts of the editor reach the event bus and the file helpers through several names that mean the same thing. For the bus these are EventBus, EventPoster and EventBusHelper, under both common.event and common.bus. File checks go through exists, fileExists, isExist and isFileExists. The music type screen still uses the old bus and file-existence names. It should use the single shared helpers so the codebase is consistent and the duplicate entry points can go away.

Right now the music type fragment registers with the bus in onCreateView and unregisters in onDestroy, both through the common.event EventBus class. To decide whether a track is already downloaded, it checks for musicDir plus the bean id plus ".mp3" using FileUtil.exists. When that file exists it sets the bean's file path and returns true. The other screens are being moved to EventBusHelper from common.event and to FileUtil.isFileExist. If this fragment stays on the old names, it will stop compiling once those aliases are deleted. I am swapping to the shared names rather than keeping a local wrapper, because the point is to have one entry point.

The change should be behavior-neutral. The register and unregister calls keep their lifecycle positions, and the download check keeps the same path and the same side effect of setting the file path. One thing to confirm is that isFileExist treats a missing file exactly as exists did. The sibling MusicAdapter makes the same check. A test should pin down that an existing mp3 sets the file path and returns true, and that a missing one falls through to the else branch.